In the ZapWebView constructor, the user-agent setup keeps the default agent string in a one-use local variable before appending our suffix. It is a small readability nit. The behaviour should not change: default agent, then a space-separated USER_AGENT_STRING token.

Right now the constructor reads settings.getUserAgentString() into a final local, userAgent, and then calls setUserAgentString with that local plus USER_AGENT_STRING. Nothing else in the lines I'm touching uses the local, so it only adds an extra name between a read and a write that belong together. I'll fold the getter straight into the setter argument. The existing comment about the leading space in USER_AGENT_STRING stays where it is, since it explains why plain concatenation is enough. I won't move the user-agent handling elsewhere or add a helper, because this is purely a tidy-up.

The order of evaluation is the same. The getter still runs before the setter, on the same settings object, so the result should be identical. That includes any null or empty default, which behaves as before under concatenation. A test, if wanted, should check that the final agent string equals the default followed by USER_AGENT_STRING.